Tidy up small readability issues in the throttling code without changing behavior. The calendar rate-limit provider assigns to a throwaway local just to return it, and similar noise sits in neighbouring classes. Cleaner code is easier to review and maintain.

In InMemoryCalendarRateLimitProvider, the method casts the metadata's invocation rule to CalendarInvocationRule, builds an InMemoryCalendarRateLimitAlgorithm from the rule's units, a CalendarDateTimeConverter created for firstDayOfWeek, and the clock, and stores it in a local variable whose only use is the next line's return. I want to return the new instance directly. The cast still throws ClassCastException for a non-calendar rule, and each call still builds a fresh algorithm, so the existing comment stays accurate.

The same cleanup fits next door. CompositeCalendarBucket walks tokenBuckets with an explicit Iterator it never removes through, so an enhanced for loop does the same job and the Iterator import can go. InMemoryRollingRateLimitAlgorithm locks on the qualified InMemoryRollingRateLimitAlgorithm.this, which is the same monitor as plain this in that context. None of this should alter behavior, so the existing tests should pass unchanged and no new test is needed.